Several fields in the game canvas class have names that say the wrong thing about what they hold. The field called reloadFrame is really the number of rounds left in the gun (0 to 4). weaponIndex is really the count of shots fired since the last reload. hatchGroup is really the 3D group that draws the flying shot and its impact. Anyone reading or testing the shooting code is misled by these names. Please rename them so each name says what the value is, without changing any game behaviour.

The shooting code works, but three names in it mislead. reloadFrame holds the number of rounds in the gun. It is set to 4 when the hand arms. Each accepted press of select lowers it by one. On empty it is set to 5 and then dropped to 4 in the same press. It also picks which 20×30 cell of ammoSpriteSheet is drawn at (140, 285). weaponIndex is whatever weaponController.fire returns. The comment in WeaponController already says this is the shots fired since the last reload, this one included. It is reset to 0 in the reload branch that advances shotTimer. hatchGroup is node 446 from the level world. It is moved to the projectile's render position and animated through impactFrame. It is parked at (15, 0, 15) when the shot expires or the impact ends. None of these are a frame, an index or a hatch.

The comments already try to make up for the names. One reads "reloadFrame is the round count", and another talks about parking "the hatch group". That is a sign the names should change, so that those comments can shrink or go. I want to rename the fields rather than add more comments. The names are what a reader meets first, and the tests look up fields by name. I'll use rounds, shotsFired and shotGroup. Each says what the value is without saying how it is drawn or used.

This is a pure rename and nothing about behaviour should move. The odd sequence where rounds is set to 5 and then decremented to 4 in the same press stays as it is, and its comment keeps explaining it. So does the reloadCount path that sets the count to 4. So do the two checks on reloadActive, where the value read is last frame's. The parking position, the 2.8 lift, the orientation and the +538 impact step all stay the same. The ammo sprite offsets of 4, 32, 57, 85 and 110 also keep their mapping to counts 0 through 4. I'll reword the comment on the fire check so it no longer calls reloadFrame the round count, because the name now says it.

Other code has to follow. WeaponController.fire takes the shot count as a parameter named weaponIndex and returns weaponIndex + 1. I'll rename that parameter to shotsFired to match the doc comment above it. doorSetup.init receives the group as its fourth argument. The parameter name on that side probably still says hatch and needs a look, though renaming it there is not required for correctness.

The test class reads these fields by their string names through reflection. Its lookups of "reloadFrame", "weaponIndex" and "hatchGroup" would fail at run time, not at compile time, so I must update every one of them. That includes the fire() helper, which waits for the round count to change.

The tests should keep pinning the behaviour under the new names. Node 446 must be the object held as shotGroup, alongside the other parts and their ids. After arming, rounds is 4. The first shot leaves rounds at 3 and shotsFired at 1. The next shots take rounds down to 2, 1 and 0, and shotsFired ends at 4. One more press on empty reloads rounds to 4 and puts shotsFired back to 0. If all of that still passes, the rename has changed nothing but the words.